The round views log their bind and unbind events through several different DLog call shapes: `DLog.info`, `DLog.instance.info`, and message builders with mismatched names and parameter labels. Logging should go through one consistent DLog entry point and message formatter, so the code stays uniform and keeps compiling as the logger's API settles.

In this scorer seats view, `bindViewModel` and `unbindViewModel` each log a fixed message through `DLog.info(TAG, DLog.buildMessage(message = ...))`. Its sibling views are inconsistent. The score breakdown and result views go through `DLog.instance.info`. The result view passes `msg`/`data` to `buildMessage`, the feedback, team and phase announce views already call `DLog.format`, and the team and phase views pass extra fields as `params`. The target shape is `DLog.i(TAG, DLog.format(message = ..., metadata = ...))` everywhere.

Here I only change the two calls to `DLog.i` with `DLog.format`. Neither call carries any extra fields, so there is no `metadata` argument to rename. The messages, the tag, and the order of unbind, log, apply styles and store stay as they are. The rest of the work is the same rewrite in the other views. After that I should search the project for any leftover `buildMessage`, `DLog.info` or `params =` uses, and confirm that the DLog facade really provides `i` and `format` with those parameter names. A test, if any, would only pin down that bind and unbind still emit the same message text under the same tag.